The comments around the daily-trends subscribe icon still say "alarm permission" and "alarm is enabled". The feature now adds a Google Trends reminder to the calendar, after asking for calendar permission. The comments should describe the calendar behaviour so maintainers are not misled.

In DailyTrendsViewHolder, the debounced click listener on binding.ivSub calls CalendarUtils.requestPermission with the activity. The comment above it says this asks for the alarm permission. The KDoc on updateSubIcon says the icon and tint follow whether the alarm is enabled. Both comments describe the old alarm behaviour. The calls go through CalendarUtils, which presumably requests calendar permission and then inserts the Google Trends reminder. So the comments should say that, and that updateSubIcon reflects whether the reminder is in the calendar.

This is a wording-only update. No logic changes, and I keep the GONE-either-way note because updateSubIcon still forces View.GONE. The same stale "alarm" wording sits next to CalendarUtils.isEnabled() in SelneTixActivity's menu update, so I reword that comment too for consistency. I should confirm that CalendarUtils really behaves this way before settling the text. No test is needed, because behaviour is unchanged.